AppInfo2 has no place to keep the web view settings that come back from the server settings fetch, so other code has no app-wide spot to hand them to after a fetch. The config class should be able to hold the most recently fetched web view settings.

AppInfo2 today holds only static channel information: the channel constants, the webviewChannels list, and getAppInfo returning CORE_CHANNEL. Nothing in it stores anything from the server settings response. The web view part of that response arrives as a JSON object, so I want a static slot that keeps the latest one. That means importing org.json.JSONObject next to the JSONArray already in use. I make the field volatile because the fetch probably finishes on a background thread while the value is likely read elsewhere. Each new fetch simply replaces the earlier object, and a null setting is stored as given.

I keep this to a plain static setter rather than parsing the JSON into typed fields, since it is unclear which keys are needed yet. The caller that does the fetch still needs a look to pass the object in. I add no getter in this step, so any reader still has to be wired up. A test should check that a second call replaces the first value.